In the order list item UI, both the button-label logic and the button-click handler copy the order state into a local `statusId` variable only to switch on it once. This adds noise. Both spots should switch on `order_state_array.state` directly, with exactly the same behaviour.

Right now `OrderItemUI` reads `value.order_state_array.state` into a `val statusId` before building `btnText`. In the click path it reads `item.order_state_array.state` into another `statusId` before dispatching. In the click path the cases are 2 to pay, 3 to notify, and 4 to start `ReturnActivity`. Each local is used exactly once, as the `when` subject, so it names nothing that the field path doesn't already say.

I'll put the property access straight into each `when`. I'm not using Kotlin's `when (val statusId = ...)` form, because nothing inside the branches refers to the value. Behaviour doesn't change: the same branches run for states 2, 3 and 4, and unmatched states go through the same fallback as before. The expression is read once either way, so evaluation order doesn't change. The only regression check worth doing is that each state still gives the same label and click action. No other files are changing alongside this, but I should probably look at whether they use the same pattern.